The app crashes when a user navigates away from a screen such as the medicine-request list while its Retrofit request is still in flight. When the reply or failure arrives, the callback touches a fragment that is no longer attached. Late responses should be ignored quietly instead of crashing.

In FragmentDanThuoc, the getDanThuoc callback runs its onResponse and onFailure bodies with no check that the fragment is still attached. onFailure casts getActivity() to MainActivity and calls onFailAPI(). onResponse shows Toasts with getActivity() as the context. If the fragment was detached before the reply arrived, getActivity() is null. The cast then gives a null reference and the onFailAPI() call throws a NullPointerException. The Toast calls are probably also a problem with a null context. The same pattern appears in many sibling fragments.

The smallest uniform fix is an early return at the top of both callbacks when getActivity() is null. I could cancel the Call in onDestroyView instead, but that means keeping a reference to every call. The guard is local and matches what I am applying across the other fragments.

There is one edge case. onFailure clears a loading flag after onFailAPI(), so a later scroll can try again. With the early return, that flag is not cleared on a detached failure, and the same is probably true of onResponse. I need to look at whether the flag is shared state that a re-created fragment depends on. A test should detach the fragment before the callback fires and assert that nothing crashes.